Stopping the upload error thread does not stop it. The stop call interrupts whichever thread invokes it, usually the caller, not the background worker started earlier. The worker keeps running, and the caller may be left with a stray interrupt flag. Stopping should interrupt the worker itself.

Right now the start method builds a local Thread around this Runnable and starts it, then discards the reference. stopThread calls Thread.currentThread().interrupt(), which interrupts the caller rather than the worker. The worker only learns about the stop through mUpLoadCloud.haveStop(true). That means any blocking sleep or wait in run() is never woken. It also leaves the caller thread with its interrupt status set, which can break that thread's own blocking calls later. Neither effect is wanted.

The fix is to remember the worker thread in a field when it starts and interrupt that field in stopThread. The field is volatile because start and stop likely run on different threads. I read it into a local and null-check it, since stop may come before start or never have a thread to act on. The haveStop flag stays as it is. A test should start the thread, call stop from another thread, and check two things: the worker ends up interrupted, and the caller's interrupt flag stays clear.